The ImageViewCompat import is aliased as ImageTint, so the icon-tint call reads like a project type and is hard to find by searching for the library class. Use the real library name instead. Behaviour, including clearing the tint when tintColor is null, must stay the same.

Right now the file imports androidx.core.widget.ImageViewCompat under the alias ImageTint. The bind code calls ImageTint.setImageTintList on binding.icon with a ColorStateList built from model.tintColor, or null when tintColor is null. The alias adds nothing. It hides the AndroidX origin, and someone reading the binding may go looking for a project class called ImageTint. Other aliases in the file, such as FollowButtonState, may have reasons of their own, so I leave them alone.

I am dropping only this alias and calling ImageViewCompat.setImageTintList directly. This is purely a rename at compile time, so the same method runs with the same arguments. The null-tint case, which the comment says clears the tint instead of keeping the old one, stays unchanged. If any other code in the file still refers to ImageTint, it will fail to compile and has to be updated too, so I'll search for it. No new test is needed beyond a build. A check that a null tintColor clears the icon tint would still apply.